In FollowListContent, the constructor parameter holding the follow-list state is named `profileState`. That misleads readers, because it holds a VenueDetailState whose result is a list of users, not a profile. It should get a name that says it carries people, in line with the naming cleanup happening in related classes.

FollowListContent receives a VenueDetailState under the name `profileState`. The invoke body casts it to VenueDetailResult<*> and reads its value as List<PubUser>. Then it emits one EventCard per user, keyed by id. The name suggests a single profile, while the cast and usage show a list of people. Renaming it to `peopleState` makes the declaration match what the code does. I keep the type as VenueDetailState, because changing it would touch every caller and the cast behaviour. That behaviour stays as it is: the cast throws unless the state is a VenueDetailResult, element types go unchecked, and duplicate ids still make the lazy list throw.

The parameter is private and positional, so callers probably need no edits. I should still search for any call site that passes it by name, since those would break. Tests don't need new assertions. Existing ones should still compile and render the same cards.